Several recycler and spinner adapters carry redundant boilerplate: explicit casts on view lookups and throwaway local variables that are returned right away. This produces lint warnings and clutter. The adapters should read cleanly with unchanged behaviour, so real warnings stand out.

In BooksRecyclerAdapter, onCreateViewHolder inflates list_item_chapters into a local ProjectViewHolder and returns it on the next line. The holder's constructor casts the result of itemView.findViewById to TextView for tvChapterName. The cast is redundant, probably because findViewById is generic in the support library version the project builds against, so the return type is inferred from the field. I return the new holder directly and drop the cast. The view type and field assignment stay as they are, so nothing changes at runtime.

The redundant casts also appear in the chapters, answers, question-answer, comments and category spinner adapters, and the throwaway local appears in all of them but the spinner, so I make the matching edit in each one at once. I am not fixing other oddities here, such as the spinner inflating a fresh view on every call, because this is meant as a pure cleanup. Compiling and confirming the lint warnings are gone is the real check. No behavioural test is needed, though existing UI tests should still pass.